The CardReader method names don't say what the calls do. readCardNumber returns more than a number, and readBalance, readDetail and readAuth are not simple reads. ReadCardTask should call them under names that match the queries and authentication they run, so callers can tell what each call does.

ReadCardTask builds a CardReader on the activity's isoDep and calls four of its methods. In case 1 it calls readCardNumber, in case 2 readBalance, in the detail path readDetail(random, card), and in the auth path readAuth(random, card, amount). The names are misleading. The balance and detail calls are queries to the card. The auth call takes an amount and performs authentication. The card-number call probably returns broader card information. I'm renaming them in CardReader to readCardInfo, queryBalance, queryDetail and authenticate, and updating the call sites here. I'm not wrapping the old names as aliases, because that would keep the confusing vocabulary alive.

Behaviour must stay identical. The arguments stay the same, and the IOException handlers still log through AppLog and set error code 115 on the fresh response. CardReader's declarations change with this, and any other callers of the old names still need checking. A test should confirm that each task mode still reaches the same card operation and that the error-code 115 path still fires on IOException.